StoragePageView, like several other view classes, builds its events relay from `com.jakewharton.rxrelay2.c` through `c.e()`. Nobody can tell from that what kind of relay it is or how it behaves. The relay should be referred to by its readable library type and factory, so readers know it is a publish relay.

Right now StoragePageView imports `com.jakewharton.rxrelay2.c` and builds `eventsRelay` with `c.e<AddressFormContract>()`. The names are unclear. The matching spots elsewhere use `c` wherever a publish relay belongs and `b` wherever a behavior relay belongs. That makes me read `c` as `PublishRelay`, `b` as `BehaviorRelay`, and `e()` as `create()`. So this is a rename of the type and factory, and it should not change behaviour.

Here I replace the import with `PublishRelay` and build the relay with `PublishRelay.create<AddressFormContract>()`. The rest of the class should compile unchanged, since it probably only calls accept and subscribe on the relay. I do the same in the sibling views, both where they import the type and where they spell out the fully qualified `com.jakewharton.rxrelay2.c`. The `b` usages become `BehaviorRelay`, keeping each relay's kind as it is and not unifying them.

No new test logic is needed. A build, and an existing test showing that events pushed into the relay reach subscribers, should confirm nothing changed. I still need to check that the library exposes `PublishRelay` under that package, and search for any remaining uses of `c` or `b`.